Widget tiles and shortcuts carry the label's normalized search form as their description, not the real label. Both should use the actual label there, while saving an item back must still keep its stored normalized label unchanged.

Today `WidgetTile` passes `w.label` and `w.normalizedLabel` into `LauncherItem`, so the item's `description` holds the search form. `toParams` then writes `description` back into the normalized-label slot of `TileParams`. That round trip is the only reason persistence works. If I simply pass `w.label` for both, `toParams` would save the raw label into the normalized_label column. So I keep `w.normalizedLabel` in a private field and write that back instead of `description`. I could re-normalize at write time, but I'd rather not depend on how normalization is done. `ShortcutItem` needs the same fix in `createCopy`, and its `TextSection` should still be built from `source.normalizedLabel`.

The list order probably depends on the label or description. A renamed shortcut can then land at a new sort position, so a `binarySearch` would miss its old entry and leave a duplicate. The repository therefore removes any entry with the same key id before inserting. A stored normalized label can go stale after a rename, and that still needs a look. Tests should pin down three things. A tile or shortcut round trip keeps the normalized label. `description` equals the label. A renamed shortcut appears exactly once, in sorted position.